The commission summary screen misbehaves in several ways. Tapping confirm opens the Dashboard at once, before the server has answered, so a failed commission looks like it went through, and nothing tells the partner it failed. Tapping twice can send the same commission twice. When the agent lookup returns an empty list, for an unknown agent, the screen crashes. If the screen is closed before the lookup reply arrives, loading the agent's picture fails. The Dashboard should open only after the commission is recorded. A failure should show an error and let the partner try again. An unknown agent should leave the placeholder picture.

Right now the agent lookup callback in SummaryActivity calls transactions.get(0) on the response body without checking it. The comment says only the first entry is used, but an empty list for an unknown agent throws, and so does a null body. The callback also runs whenever the reply arrives, even if the activity is already gone. Glide.with(SummaryActivity.this) cannot load into a destroyed activity. I'll return early when isDestroyed() is true, before anything else in onResponse. The same guard probably belongs in the other screens that load a picture from a reply.

For the empty or null list I'll wrap the image code in a check and skip it. The ImageView then keeps its placeholder. The overlay and the Lottie animation must still be hidden afterwards, so the hiding code stays after that block and runs in both cases. I considered returning early the way ScanResult's lookup does. Here, though, the only thing built from the first entry is the picture, so a plain conditional is simpler and the overlay cleanup stays in one place.

The bigger problem is confirm's click handler. It enqueues insertion of the commission and then immediately starts Dashboard, outside the callback. The onResponse callback even holds a stray bare response.isSuccessful() call whose result is thrown away. Both callbacks only hide the overlay. So the partner always lands on the Dashboard, whatever the server says, and a quick second tap can queue a second commission. I'll move the Dashboard intent into onResponse, behind response.isSuccessful(). On a failed response I'll show a toast with response.message(). In onFailure I'll show one with t.getMessage(). To stop duplicates I'll disable confirm as soon as it's tapped and enable it again only on those two failure paths. On success it stays disabled while we move to the Dashboard. Disabling the button is better than an in-flight flag here: it stops the second tap and shows the partner that the tap was taken.

Edge cases: a non-2xx reply, a network failure, and a reply that arrives after the activity is destroyed. The confirm callback has no isDestroyed guard. If the screen is closed mid-request, starting the Dashboard or showing a toast from a dead activity is probably harmless, but it's worth a look. A separate Retrofit client is still built on each tap. I'm leaving that alone, and disabling the button makes it matter less.

Tests should cover several things. Opening SummaryActivity for an agent the server doesn't know must not crash, and the picture must stay the placeholder. A failed commission insert must not start the Dashboard, must show an error, and must leave confirm enabled. A successful one must start the Dashboard. A second tap while a request is in flight must send nothing more. The closed-before-reply case can be checked by building the activity, destroying it, then letting the reply arrive, and asserting that no exception is thrown. The test setup probably needs a way to hold a reply back until the activity is destroyed.